Some child getters on tree models return broad interface types. In `PairTreeModel`, `getFirstTree` returns `FirstRecord` and `getSecondTree` returns `SecondRecord`. Callers then have to downcast to reach the fields of the concrete child. The getters should declare the narrower types the child trees actually provide, so callers get them directly and checked.

Today `getFirstTree` casts the result of `getCachedNullableTree(3029410, TreeImplA.class, 825982936)` to `FirstRecord`. `getSecondTree` does the same with `TreeImplB` and `SecondRecord`. The existing comment already notes that a non-null value of another type makes the cast throw `ClassCastException`, and nothing else changes that behaviour. The problem is that the declared return types are wider than what the children are meant to expose. I plan to narrow them to `FirstRecordStream` and `SecondRecordStream`. Probably these are sub-interfaces of the old types that `TreeImplA` and `TreeImplB` implement, which I still need to confirm.

Because these methods are `@Override`, the narrowing only compiles if `PairInterfaceA` declares matching or wider return types. I need to check that interface and update it if needed. The same kind of narrowing applies to many sibling models, so I'll make those changes together. Any callers that downcast can probably drop the cast. A test should confirm that both getters return instances of the new types and that null results pass through.